The one-argument sale callback and its sibling lambda classes type their state holders with project-local names such as MutableValue, StateHolder2, CoroutineContext2 and UnitValue. These names do not say what the objects are. A reader cannot tell from the code that the cart, the snack flag and the quantity, unit and price texts are Compose state, or that the view model's messages are a state flow. The code should refer to the real Compose runtime, Kotlin and coroutines types instead. The behaviour of restoring a held sale and of changing a product's unit must stay exactly as it is now.

SaleCallback has two modes, chosen by which constructor is called. Mode 1 restores a held sale. It reads the cart list from cartState through getValue, totals it with CacheStore.totalItems, and posts a message on the view model's messages, which is "Retomada: " plus the sale name when current is null. It then sets showSnack true through PosScreensKt.setFlag. Mode 2 reacts to a new Presentation. It stores the unit in unitIdText, rescales the quantity by factor and the unit's factor, and rewrites priceText from the base price times the unit factor, or times 1 when there is no unit. The behaviour is fine. The problem is the type names it uses for these holders, which hide what they really are.

My plan is to map each local name onto the type it actually is. StateHolder2 appears only where a value is read, so it becomes androidx.compose.runtime.State. MutableValue appears wherever setValue is called, so it becomes MutableState. The declared type of the invoke result becomes kotlin.Unit, and messages becomes kotlinx.coroutines.flow.MutableStateFlow. I could type everything as MutableState so the constructors are uniform. I won't, because cartState is only read, and State states that intent and accepts read-only derived state from callers. For the result I keep the UnitValue.INSTANCE expression and only change the declared type to Unit. It probably is that singleton already, but the assignment needs a look to confirm it compiles. The call msgs.post(msg) also needs checking against MutableStateFlow so the message still reaches the UI.

The fields extra, and the ones I read into t, s and sec, are plain Object, so every use casts them. I have to update each cast to match the new constructor parameter types. In mode 1, cartState is cast to State and showSnack to MutableState. In mode 2, qtyText, unitIdText and priceText are all cast to MutableState. A cast left on an old name would fail at runtime once callers pass the real types. I also need to be careful that the mode 1 and mode 2 branches cast the same field slots differently. The default branch treats s as the quantity text and t as the unit holder, and mode 1 treats s as the cart and t as the view model.

This cannot be done in one file. ProductPhotoHandler, InvoiceScreen and ListContentLambda use the same local names for their constructors, fields and casts, and they move to the same types together. InvoiceScreen's counter also changes from MutableIntStateBridge to MutableIntState. Every place that constructs SaleCallback has to pass State and MutableState values of the right kinds. I still need to check the callers and the remaining files that use these names.

A test should pin down the unchanged behaviour through the new types. For mode 1, given a State holding a cart list, a held sale and a MutableState flag, invoking the callback should post the expected message and leave the flag true. For mode 2, given MutableState text holders, a factor and a base price, selecting a Presentation should store that unit. It should also rewrite the quantity and set the price to base times unit factor. Selecting null should store null and use a multiplier of 1.